The change-password panel can fail with a null pointer error when it is used before the current user's data has finished loading. This happens if the user clicks to validate too early, if a user-update notification arrives first, or if the load itself fails. The background load also touches Swing components off the event thread. Separately, leading and trailing spaces in the old password are silently stripped, so the comparison can be wrong. The panel should behave correctly and not crash whatever the timing.

At present, `validatePassword` reads `m_userData.m_oldPassword` right away, and the observer's update handler calls `m_userData.m_userId` whenever the message type is 9. Both assume `m_userData` is already set. It is filled only inside the SwingWorker's `construct`, which runs in the background. So until that finishes, or when `getUserName` throws, the field is null and these paths fail. `construct` also calls `setCursor` and `m_jtxtuserId.setText`, and it assigns the shared fields from the worker thread. That is Swing work and shared state being touched off the event dispatch thread. The old-password text is trimmed and the new and confirm fields are not. A stored password with surrounding spaces probably could never match.

My plan is to have `construct` load into worker-local fields, `userId` and `userData`. In `finished`, which runs on the EDT, I copy them into `m_userId` and `m_userData` and set the text field. I set the wait cursor before the worker starts, so it is set on the calling thread rather than inside `construct`; that thread is presumably the EDT. I add null guards to `validatePassword`, which returns false, and to the type-9 branch of the update handler. Guards alone would be simpler, but they would leave the threading issue in place. Moving the work alone would not cover the time before `finished` runs.

In the failure case, `userData` stays at whatever was assigned before the exception. So I still need to check that `finished` restores the cursor and reports the error. A test should check four things. `validatePassword` returns false with no user data. A type-9 message before load does not throw. The fields are populated after the worker finishes. An old password with surrounding whitespace is compared exactly.